The zen mode automation summary still reads its "rules on" plural from the old shared core plurals holder. The zen mode screens now read their resources from the app's own holders. This summary should resolve through those as well, so it keeps showing the correct enabled-rule count.

ZenModeAutomationPreferenceController builds its summary from the count of enabled rules. With zero rules it shows zen_mode_no_rules_enabled from ZenModeStringResources. Otherwise it calls getQuantityString with PluralsRes.zen_mode_settings_summary_on_new, passing newRules both as the quantity and as the format argument. PluralsRes comes from the core package. The sibling controllers and the edit-rules activity are moving their plural, menu and integer lookups to holders in app.appinfo, so this one would be left as the only class still depending on core.PluralsRes.

The smallest fix is to import app.appinfo.StringRes and look the same key up there. The other summary branches, including the empty-rules case, stay as they are. I still need to confirm that StringRes actually declares zen_mode_settings_summary_on_new and that it points to a plurals resource, because getQuantityString needs one. A test should check that one enabled rule and several enabled rules each give the correctly pluralized text with the count filled in.